The scan-to-cook conversions between network DTOs, domain models and stored entities no longer line up with the current scan-to-cook model, DTO and entity definitions, so this mapping code does not build. The mappers should match those definitions again, without changing what data moves between layers. It matters because my-creation recipes, step instructions and cached recipes all pass through these conversions, so nothing scan-to-cook related works until they match.

These mapping functions target an older shape of the scan-to-cook types. Scan2CookMyCreationDto.toModel passes the converted recipe as a named argument `recipe`, but the model's parameter is probably now `myCreationRecipe`. RecipeDto.toEntity stamps `lastUpdateTime` with System.currentTimeMillis(), while the entity now probably calls that field `createdAt`. Scan2CookMyCreationRecipeModel.toDto hands the DTO a read-only List of steps, and the DTO probably expects a MutableList. Scan2CookStepInstructionDto.toModel passes deviceInstructions through unchanged, but the model probably wants List<Map<String, Any>>? and the DTO's type probably no longer matches.

I want the smallest fix that keeps the behaviour. For the renames I only change the argument and field names. I keep the same values: the converted recipe, and the current time on the entity. For the steps I add toMutableList() after the map, not a change to the DTO. For deviceInstructions I cast to List<Map<String, Any>>?. That cast is unchecked, so a wrong element shape would only fail later, when a map is read. I still need to check what the DTO really declares, in case a real conversion is better than a cast. The null case stays null through the cast.

Other call sites that read the entity's old field name, or the model's old `recipe` property, probably need the same rename. A test should check four things. The DTO-to-model conversion puts the recipe in myCreationRecipe. Step instructions keep their deviceInstructions, including null. The model-to-DTO conversion keeps the step order. toEntity sets createdAt to a current timestamp.